On the community post detail screen, when loading the next page of comments fails, the page counter has already moved ahead. A later retry then skips the page that failed, so those comments never show up. A failed load-more should retry that same page.

requestData calls getDynamicCommentList with the current value of page. The increment probably happens in the load-more handler before the call, and nothing undoes it when the request fails. onSuccess shows content and reads root.getData(), but there is no onError override, so after a failure page stays advanced. I'll capture page into a final requestPage when the request starts. Then I'll override onError, keep the super call so the existing error behaviour stays, and step page back to requestPage - 1.

I only roll back when requestPage > 1, because a failed first page or refresh has nothing to undo. I also only roll back when page still equals requestPage. If a refresh or another load reset page while this request was in flight, I shouldn't overwrite it. The load-more trigger site still needs a look to confirm it increments before calling. A test should fail page 2 and check that the retry asks for page 2 again.